On the payment screen, the card section's rounded panel shows up solid black instead of in its intended colour. The section should be filled with its colour as designed, so the form looks right and stays readable while a member enters card details.

The panel behind the card section is a MaterialShapeDrawable. Our Drawable.paintColor tints drawables by mutating them and setting a SRC_IN colour filter. A MaterialShapeDrawable ignores colour filters, so its fill is never set and the panel draws black. paintStroke has a related gap: it only handles a GradientDrawable and silently returns for anything else, so these panels also get no stroke. I don't want to swap the background for a GradientDrawable, because that would lose the shape appearance. Instead, paintColor should set fillColor to a ColorStateList of the colour when the drawable is a MaterialShapeDrawable. For that case paintStroke should call setStroke with the resolved width and the stroke colour. Every other drawable keeps the existing colour-filter and GradientDrawable paths.

In the payment recovery test, after opening PaymentFragment through "Buy annually", I'll wait for the root view of getPaymentSelector() and cast its background to MaterialShapeDrawable. Then I'll assert that its fill colour is non-null and that its default colour isn't Color.BLACK. That check pins the visible symptom before the test goes on to type the card details.